The message-content database converter no longer matches the message table class it reads and writes. Decoding a stored MsgContent calls accessor names in the getX style, but the table now exposes its fields as id(), name(), tagsAsByteBuffer(), expireTime(), owner() and so on. Encoding builds the reminder offset with a call that does not fit what the table's reminder field documents it needs. Stored messages must again convert both ways, with every field surviving a round trip, so that persisted messages load correctly.

Right now decodeMsgContent wraps the stored bytes, calls MessageTable.fromBuffer, and copies each field into a new MsgContent through accessors named getId, getName, getCreateTime, getTagsLength, getTagsBuffer, getPayloadBuffer, getOwner and similar. The table class now offers plain field-named accessors: id(), name(), createTime(), tagsLength(), tagsAsByteBuffer(), payloadAsByteBuffer(), owner(), flags(), version(). Its builder statics (start, addId, addTags, addReminder and the rest) stay the entry points for writing. So the decode path has to move to the new accessor names while keeping the same field mapping: id to msgId, name to sender, createTime to seq, updateTime to clientSeq, type to msgType, status to readStatus, subType to outboundStatus, title to text, summary to unknownTip, tags to contentBytes, expireTime to sendTime, payload to extra, owner to target, flags to targetType, version to receiptRequiredFlag.

On the encode side the reminder offset comes from ReminderTable.addVersion(fbb, reminders). The table documents that addReminder must get an offset from ReminderTable.createReminder on the same builder, so I build it with createReminder instead and pass the offset from ReminderCodec.writeBodies into it. The reminder read through getReminder(new ReminderTable()) and ReminderCodec.fromTable stays as it is.

I keep copying the tags and payload vectors into fresh byte arrays sized by the length accessor rather than keeping the returned ByteBuffer, because the comment promises the result shares no memory with databaseValue and that an empty vector yields an empty array instead of null. One point still needs a look: tagsAsByteBuffer and payloadAsByteBuffer now go through __vector_as_bytebuffer, which probably returns null when a field is absent rather than empty. The encoder always writes a tags vector, though Optional.of throws on a null contentBytes instead of falling back to an empty byte array, so tags should be present. I still have to check whether payload is always written and whether older stored rows might lack either vector, since calling get on a null buffer would fail.

A test should encode a fully filled MsgContent, decode it, and compare every mapped field, reminder bodies included. It should check that an empty contentBytes comes back as an empty array rather than null, and that changing the source byte array after decoding leaves the decoded contentBytes and extra unchanged.